Some of the drawing code, here and in a few related keyboard classes, is cluttered with casts that do nothing: a String cast to CharSequence, an int cast to int, collections cast to the type they already have. They also leave compiler warnings. Remove this noise so the code reads plainly, with rendering behaviour exactly the same.

In this drawing routine two casts do nothing. The check `RtlDetector.isRtl((CharSequence) wordBuffer.toString())` widens a String to CharSequence, which Java already does implicitly. The emoji cell width `(int) emoticonsSize+3` casts something that, from the cast being redundant, is probably already an int. If `emoticonsSize` were a float or double, dropping the cast would stop the assignment to `widthCache[i]` from compiling. I still need to confirm its declared type.

The fix is simply to drop both casts, not to rework the RTL or emoji logic. The `reverse()` of `wordBuffer` and the `x+=3` spacing stay as they are. The same cleanup applies in the neighbouring keyboard classes: redundant casts, locals used once, and unused aliases like `keyBackground2`. No test changes behaviour, since none should. A compile with no new warnings is enough, plus perhaps a quick visual check that RTL words and emoji strips still draw at the same widths.